Publishing a forum post with photos or a video freezes the screen: the send tap does not return until every file has reached the object store. The same happens on several other submit screens. Uploads should run in the background so the screen stays responsive. The post should still be created with the uploaded media, and the screen should close once the upload is done.

Right now the send button's handler in the forum add screen probably uploads each picked file inline. By the time `click` on `activity_forum_add_title_send_btn` returns, `server.objects` already holds `IMG_01.png` or `VID_0001.mp4`. The tests can't tell a blocking upload from a background one, because they only `waitFor(activity::isFinishing)` and then inspect the post. I'll move the upload work off the main thread. Once every file is stored, the activity creates the post and finishes. The photo grid and the single-video path both need this, since the video post still has to carry `http://media-bucket.example/VID_0001.mp4`.

To pin the behaviour down, `AppTest` needs a way to stall uploads. Wrapping the default `ProxySelector` is the least invasive option: it awaits a gate for hosts ending in the object-store suffix and then delegates. The gate waits at most 5 seconds, so a still-blocking handler won't hang the suite, but by the time it returns the object is stored and the `assertNull` fails. The default selector must be restored in `@After`. Each test takes the gate before tapping, asserts the object is absent, then opens the gate and waits for the finish. The other submit screens get the same treatment. In the shop-recommendation test, validation toasts may now arrive asynchronously, so those checks should probably wait for the toast.